The household-subscriptions mapping no longer lines up with the domain models and response type it feeds, so it breaks the build alongside the other repositories. Extra fields are matched through an unclear `x(...)` call, the service and channel-package lists are built with a type the plan model probably does not accept, and the all-service-ids lookup probably no longer matches the response's API. Fix it, keeping the same mapping and caching behaviour.

Right now, each subscribed service is turned into a plan. The "type" and "my_region_id" extra fields are looked up with `extrafield.name.x(...)`. It is unclear what `x` does, and the "allowedSTB" lookup right beside them already uses plain `==`. So I use exact string equality for all three. That keeps the intent of picking the first extra field whose name is that key. When `extrafields` is null, the value still ends up null. The nested `services` and `channelPackages` are built with `map`, which returns a read-only `List`. The plan model probably declares these fields as `ArrayList`, as `WamConsentNotice.purposeIdList` now is. So I switch to `mapTo(ArrayList())`, which builds that type directly without an extra copy. A null source still yields null through `?.`, and an empty source yields an empty `ArrayList`.

After mapping, the response is cached only if it has service ids. The code reads `allServiceIds` as a property, but the response probably exposes it as the function `getAllServiceIds()`, so I call that. The rule stays the same: an empty result sets `householdSubscriptions` to null so the next read goes remote. The team, search and scene repositories need the same `mapTo` alignment, and the scene and CMP repositories need argument-name alignment. A test should check that the "type" and region values are found by exact name, that the nested lists are filled, and that an empty response clears the cache.